When a remix transcode fails or is cancelled, the end time saved for that remix stays pending. The next time the player reaches PLAYING, that stale end time gets applied to unrelated playback. A failed or cancelled transcode should leave no pending end time behind.

In MoviPlayerController, savedEndTime is set when a remix is ready and is meant to be applied once on the next PLAYING state and then cleared. The ERROR and CANCELED branches of the transcode state handling never clear savedEndTime, so savedEndTime survives. Whatever reaches PLAYING next, whether the original content or the last remix that CANCELED re-applies through lastRemix, would probably pick up an end time that belonged to the aborted remix. The fix is to null savedEndTime in both branches before swapping back.

I'd rather clear it at the failure points than add a guard on the PLAYING side. Only those branches know the remix was abandoned, and the PLAYING path stays simple. In CANCELED the clear has to come before lastRemix is re-applied, in case that path sets a fresh end time. I'll also update the field's comment.

A test should drive a transcode to ERROR, and separately to CANCELED, then go to PLAYING and check that no saved end time is applied.